The trade-in valuation settings screen, which loads and saves the settings of the shop stored under "plusShopInfo", builds its load and save Rx chains from short, unclear references whose meaning cannot be read from the code. Nothing says which step runs on a background thread, which runs on the main thread, or what a validation step returns on success or failure. The sibling order-price, diamond-assessment and salesperson-commission screens have the same problem. I want these chains written so a reader can see the threading and the success and error results directly, with behaviour unchanged.

Today the trade-in settings screen loads its data through a chain that switches threads with `cc.a_2.b`, maps the response with `ValuationPriceMapper2`, and switches back with `gb.a_2.a()`. The save handler starts from `eb.v_2.j(1)`. It runs three `.i` checks: the valuation prices, the discounts while `editable` is true, and the GIA deduction title while `enabled` is true. The first two checks fail with `eb.v_2.g(ErrorReason(...))`, and each check passes with `tb.c_2(it, 1)`. After the checks it shows `mRefreshDialog`, moves to a background thread with `cc.a_2.b`, sends `updateReclaimInfo`, and returns to the main thread with `gb.a_2.a()`. The flow itself is sound. The trouble is that none of these names says what it is.

The cause is that the chain refers to RxJava through unclear aliases instead of by their real names. From how they are used, `cc.a_2.b` is the IO scheduler, `gb.a_2.a()` is the Android main-thread scheduler, `eb.v_2.j` creates a single value, `eb.v_2.g` creates an error, and `tb.c_2(it, 1)` wraps a value back into a Single. I plan to write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Single.just`, `Single.error` and `Single.just(it)`, and to add the three io.reactivex imports.

I could wrap the chains in a small local helper that hides the scheduler pair. I would rather not. The goal is to make what the code already does readable, and a new layer of indirection would repeat the same problem under a better name. I also leave the short operator names `.i`, `.k`, `.l` and `.n` alone, along with `bindToLifecycleSingle` and the `android.support.v4.media.*` helpers. Renaming those is a separate and riskier step, and this change is only about the scheduler and Single factory references.

The edge case I have to check is `tb.c_2(it, 1)`. The meaning of its second argument is unclear. Before I replace it with `Single.just(it)`, I need to confirm that it really just wraps `it` and has no other effect. If it did something extra, each check would change behaviour silently. The same check applies to `cc.a_2.b`, which is a field and not a call. I need to confirm it is the IO scheduler and not some other pool.

The third check still fails through `android.support.v4.media.d_2.i(...)`, while the first two will use `Single.error`. That call probably also returns an error Single carrying the message, but I should confirm it before relying on it. I am not changing it here. Order matters as well. The save comment says only the first failing check's message is shown per tap, and the dialog must appear only after every check passes. Replacing the factories must keep that ordering.

The same treatment is needed in the other screens that use these aliases. In the order-price, diamond-assessment and salesperson-commission screens, `n_2` and `f_2` become `Function` and `Consumer`, `hb.b_2` becomes `Disposable`, and the imports of `eb.v_2` and the `app.functions` aliases can go. More files probably share the pattern and still need a look. A test should fix, for each save chain, that a blank valuation price yields the "请设置…的计价" error and stops the chain. It should also check that a blank discount is reported only while `editable` is true, and that a blank title is rejected only while `enabled` is true. Finally it should check that the dialog shows only after all checks pass, that the request runs off the main thread, and that the subscriber runs on it.